In an exam, a question answered after opening help can still be scored as right, and repeated taps on the answer, or tapping help again and answering, can record it more than once. A helped answer should count once and never as right, so the passing figure stays honest.

The help button shows the examHelpView with the right letter and the help text, and an answer tap afterwards probably goes down the same scoring path as an unaided one. Since the right answer is revealed, that pick is probably scored as correct, and nothing seems to stop a second tap, or a help tap followed by another answer, from recording the question again and skewing the total shown in examPassingTextView. I want the question to be locked once it is answered, with help use marking it as not right, instead of only hiding the buttons, which would still leave help usable after an answer.

The test should take the helped question and tap the right answer twice, press help again, tap it once more, then move on with examNextButton and answer the next question correctly without help. If the helped question counts once and as wrong, the display reads "50.0% NOT PASSING". The scoring and help handling in the exam activity probably both need a look.